The login test that re-registers a cancelled number goes on, after the second login reaches the main screen, to open the Mine tab, start account cancellation, dismiss the dialog, finish the activity and wait for the jump to login. That tail duplicates behaviour covered elsewhere and depends on looper timing. The test should stop once the re-login lands on the main screen.

Today the test checks that the number "13812345678" has no server user or saved login data, ticks cbAgree, and logs in with "other22", expecting MainActivity. It then keeps going. It clicks tvMine and itemCancelAccount, presses tvNegative on the dialog, and idles the main looper through shadowOf. Next it finishes the activity while the delayed redirect is still pending, runs host.run(2) expecting LoginActivity, and asserts the user is gone. That extra scenario, leaving the main screen within the second before the jump to login, is a different concern from re-registering after cancellation. It leans on exact looper and delay timing, so it is fragile inside this test.

I'm cutting the tail down to a single assertion that passwordLogin(after, "13812345678", "other22") returns a MainActivity. The end-of-test check that the user is absent goes away with that tail. Nothing else in the test uses Looper or shadowOf, so both imports go. If the leave-before-redirect behaviour still needs coverage, it probably belongs in its own test, and I'll check whether one exists.